The two-operand entry point on `Operator` is named `operateOn2`, while the error messages and the neighbouring methods use `operateOn`, for example in `operateOnArray`. Callers and subclass authors have to remember an odd suffixed name that matches nothing else in the API. The method should be called `operateOn` across the whole operator hierarchy, with every operator's behaviour left as it is.

The abstract `Operator.operateOn2(Value, Value, MutableValue2)` is implemented by every operator. In this file that means the equality operators: the generic, float and double ones, plus two that call `fData.equals`. Elsewhere it covers the between, null-check, comparison and wildcard operators. The suffix is unclear, and it clashes with the `UnsupportedOperationException` text in `BetweenOperator` and `NotBetweenOperator`, which already says "operateOn(Value, Value, MutableValue)". I'm renaming the method rather than adding a forwarding `operateOn` alongside it. Two names for one method would leave subclasses unsure which one to override.

The rename has to land in the abstract declaration and in every override at the same time. A missed subclass would fail to compile. That compile failure is the check that nothing is left behind, as long as every override actually overrides the abstract method. Delegating callers need the same edit: `RhsTypeCastingOperator` calls `baseOperator.operateOn2`, and other callers in the project still need a look. Method bodies stay unchanged. Tests should confirm the equality operators still give true when both sides are null, and that the result type code stays 3.